While typing a formula in a cell, pressing F4 to cycle a reference's $ form, or clicking a cell to point at it, leaves the typing stranded. A following Enter does not enter the formula. Keys should keep going to the cell editor so Enter commits as usual.

Today, when the inline editor is open and the input controller is picking a reference, a mouse press on the sheet goes to inputHandler.handleMouseEvent, which puts the cell's name into the formula, and then returns. F4 with no modifiers goes through KeyDispatcher.dispatch with the view, which moves the last reference along A1, $A$1, A$1, $A1, and the event is consumed. In neither path is focus handed back to inlineEditor. After a click, and probably after the F4 handling too, the window's focus owner is the view and not the editor. The next key, Enter, then lands on the view, and the formula stays in the editor and is not entered.

The smallest fix is to call inlineEditor.requestFocusInWindow() right after each of those two paths does its work. I put it only on the F4 branch that actually dispatched, not on every F4. A test should drive keys to the window's most recent focus owner. It should type a formula, then either press F4 or click cells, then press Enter, and check that the editor closes and column G shows the computed value.